On the profile ("Mine") screen, tapping the "我的作品" (my works) entry in the profile item list does nothing. The screen for a user's works was kept out of the build, so the tap handler does nothing at all. Now that the works screen is ready, tapping that entry should open it. Users can then see their generated videos and photos and manage them.

Right now `OnHotItemClick` on the `charge_rv` list builds an empty `Intent` and then does nothing with it. The whole `switch` on `profileItems.get(position).id` is commented out, and so is the `AllWorkActivity` import, under the note "Off the build until these screens are built". The cause is plain: the works screen wasn't compiled, so no branch could point at it. `AllWorkActivity` now exists, with its video and photo work fragments. I want to bring back only the `case 2` branch and its import, and leave the other cases (VIP recharge, points history, about, feedback and the rest) commented. Turning everything back on at once won't compile while those activities are still out. So the "off the build" comment moves down to sit above the cases that stay disabled, and the closing brace of the switch comes back. Ids with no live case just fall through and do nothing, as they do today.

The test should pin down that tapping the row whose item id is 2 starts `AllWorkActivity`, and that other rows start nothing. The tab index `AllWorkActivity` opens on probably needs a look, since the activity test opens it with an index of 0 and this intent passes no extra.